The external PSN login fragment gets its preferences injected but never its ads manager, and the in-app login fragment gets its ads manager but never its preferences. Either fragment can then reach an uninitialized dependency. Both should receive both dependencies when they attach, the same way.

Today the base class for the external login fragment has an inject() that sets the injected flag first, so a repeated onAttach does not inject again. It then pulls the generated component and assigns only preferences from appPreferencesProvider. adsManager is never assigned there, so any code in the fragment that reads it would probably hit an uninitialized property. The in-app base has the mirror-image gap: it assigns adsManager and not preferences.

The fix belongs inside the same guarded block, right after preferences, fetching from adsManagerProvider on the same component. That way the set-once behaviour covers both fields, and I avoid a second guard or lazy lookup. The comment should say "the fields" rather than just preferences. The in-app base needs the matching preferences assignment, plus its import and doc update. Tests should launch the login activity in each flow and assert that adsManager and preferences are both non-null on the fragment.